The natural-order comparator has a helper named isDigit that returns true for characters that are not part of a number. A comment warns readers to read it inverted. The misleading name makes the numeric-run comparison hard to follow and easy to break. It should be renamed so that its name says what it returns.

The helper is `isDigit(char c)`. It returns true when `c` is not a decimal digit and is neither '.' nor ','. It has an apology comment, and the number-comparison loop calls it so that `isDigit(ca) && isDigit(cb)` actually means "both runs have ended, return the bias". The behaviour is correct. The name is the problem: anyone reading the branches naturally reads them backwards. I could flip the return value and negate every call site, but that risks a logic slip for no gain. Renaming to `isNotDigit` keeps the logic exactly as it is. The apology comment goes away because the existing "True for characters that are not part of a number" comment now agrees with the name.

Each call site changes name only. The branch order and the return values `bias`, -1 and +1 stay the same. The `ca == 0 && cb == 0` check also stays. Because it is package-visible static, other callers probably need a quick search. A test should compare strings such as "a2" against "a10", and cases with '.' or ',' inside the numbers, to show that the ordering does not change.